The result wrappers shared across the app (ResultData, and likewise Data and State) now carry a type parameter, and the build fails wherever code checks for their success or error cases without type arguments. Module metadata sync is one of those places. The project needs to compile again, and metadata sync, field-masking handling and the other callers must keep working exactly as before.

In ModuleSyncHandler, three places unpack a batch metadata download. The outer `when` checks `is ResultData.Success` on a typed result, then casts `result.data` to `List<*>` and runs a second `when` over each element. Each `innerResult` is typed as `Any?`. Now that ResultData.Success is generic, the compiler can infer the type argument for the outer check from the subject's declared type. It cannot do that for the inner check, because nothing about `Any?` says what the argument should be, so the bare `is ResultData.Success` no longer compiles.

I'll write the inner checks as `ResultData.Success<*>`. Checking against `Success<ModuleMetadata>` would not work, because the element type is erased at runtime and the compiler rejects that check. The existing `as ModuleMetadata` casts on `innerResult.data` can stay as they are. The outer checks and the `Failure` branches can stay bare, since GetCanvasRulesUseCase compiles that way. Failure is probably not generic, but that needs a look. Elsewhere, the BaseResultExecutor subclasses now pass the payload type instead of `ResultData<X>`, and other bare checks on Data and State need star projections too. A test should feed a mixed list of success and failure results and confirm that `MetadataUtil.processAndStorePreferences` and `FieldMaskingSyncHandler.handleMaskingChanges` still run once for each success.